The shared section composables are called with different parameter names on each screen. Header, body and explanation-sheet arguments go by names like sectionSubHeader, headerText or title depending on the caller. This makes the screens hard to read and maintain. Every caller should use one consistent naming for these components.

The introduction screen calls SectionHeader with sectionHeader for the section name and sectionSubHeader for the header text. It calls SectionBody with sectionBody, and SectionExplanationBottomSheet with isVisible and onDismissRequest. Other screens reach the same components through names like sectionName/headerText, header/title, show/title, and bodyText versus text. Each caller seems to have grown its own vocabulary, so nobody can tell at a glance which argument is the small label and which is the main heading. I'm settling on one convention across the screens: label plus sectionHeader for SectionHeader, text for SectionBody, and isShown, header, body and onDismiss for the explanation sheet. The rename is only cosmetic here. The same values go to the same slots, and the remember-held showExplanation flag and its reset on dismiss stay as they are.

This only compiles if the component signatures and every other call site move at the same time. That covers the loan officer, verification type selection, confirmation, final and multiple choice screens, and probably other callers I still need to look for. I have to map the old names carefully, because on this screen the old sectionHeader actually held the label. A test should check that the intro screen still shows the section name and header text in their places, and that dismissing the sheet lets the link open it again.